In the address screen's country picker, search results narrow cumulatively. Each keystroke filters the already-filtered list, so deleting characters never brings countries back. Leaving search also leaves the main country list showing the filtered subset. Every search should run against the full country set, and leaving search should restore the full list.

The search-text handler reassigns allCountriesList to the result of CountryHelper.getCountriesListByStartWord(allCountriesList, serachText). The next keystroke therefore filters the previous result instead of the full set. Once a country is filtered out, backspacing cannot return it. Only clearing the text to empty rebuilds the list, probably through the sort branch. The same field seems to back the main countriesListView, so when search closes, that view keeps showing whatever the last filter left.

For non-empty text, I'll build a fresh base from CountryHelper.getCountryListNotIncludeHotCountry(getSelf()), sort it as the empty branch does, and filter that. This keeps search results free of hot-country entries. I considered keeping a separate copy of the full list, but fetching fresh matches the empty-text path and avoids state drifting. When search closes, I'll reload allCountriesList from CountryHelper.getAllCountriesList(this) and call notifyDataSetChanged on the list adapter. I still need to check that this adapter reads the field rather than its own copy, because if it keeps a copy the reassignment won't reach it.

A test should type "ch", then delete back to "c", and expect every "c" country. Closing search should show the full list again.